Several camera-UI state flags are named after unrelated features. isPhotoMode really tracks whether the camera-mode dial is open, histogramActive whether the drive-mode dial is open, and gyroActive whether the right menu is open. The touch handling reads wrong and is easy to break. The names should say what each flag tracks.

In the shutter touch listener, isPhotoMode decides whether moves are forwarded to cameraModeDialContainer. It also decides whether a release under 200 ms, with no leftKnobRing animation running, closes the left panel. So the flag really means "the camera-mode dial is open", and the name suggests a capture mode. The same happens elsewhere: histogramActive guards driveModeDialContainer and toggleRightPanel, and gyroActive guards animateRightMenu. I rename them to cameraModeDialOpen, driveModeDialOpen and rightMenuOpen, and rename cameraContainer to uiAndViewfinderContainer.

This is a pure rename, so no condition or branch changes. The declarations and any other readers in files I have not touched yet still need a look. The touch listeners, the hide-animation listener and the pager click listener all change together so the build stays consistent. Some comments still say "photo mode" or "histogram" and probably need rewording. A test only needs to confirm that dial, panel and menu touch behaviour is unchanged.